Tests that have nothing to do with the me tab still go through the me-tab helper to tear down screens and to follow from one activity to the next. That includes tests that start from the fourth tab. Closing all screens, following to the next activity and going back are general app-run steps. They should come from the shared app-run helper so every screen test uses one common place for them.

Today each Robolectric screen test clears its screens in an @After closeScreens that calls MeTab.closeAll. Tests then move between activities with MeTab.follow, and MeFragmentTest returns with MeTab.back. Many of these tests open from FourthTab, or move from one activity to another. Examples are wallet to recharge, offer to buy, and classroom to web page. None of that is specific to the me tab. AppRun already holds the general runners, such as waitFor, backend and the WeChat sign-in answers, so closeAll, follow and back belong there too.

I keep the me-tab specific calls on MeTab: open, click, shows, tap, toast, pickPhoto and meFragment. Only the navigation and teardown calls switch to AppRun. Every test file that uses those calls has to change, including ones beyond this classroom test. An import that goes unused, like assertTrue in RechargeActivityTest, gets dropped. The behaviour should stay identical, so the existing tests are the check. The classroom list should still show 4 lessons, and the second lesson should still open the expected URL in the web view.